Writing to an NFC tag from the write screen is fragile. A non-numeric or out-of-range block number crashes the app instead of telling the user what is wrong. If a write fails partway, the tag connection can stay open. A record with no MIME type can throw while the tag's records are scanned. Two quick tag taps can overwrite each other's tag and block number before the background task runs, so data may go to the wrong block. The write path should reject bad input gracefully, always release the tag, and handle each tap separately.

Today `setData` handles message 1 by calling `Short.parseShort` on the edit text directly. It writes the result into the shared `blockNumber` field, sets the shared `tag` field from `msg.obj`, and submits the single `writeTask` to `BackgroundExecutor`. The existing comment already says the weak points: parseShort throws on this thread for bad input, and a later call overwrites the fields for any task that hasn't run yet. Inside `writeTask.run`, the code connects Ndef, then IsoDep or NfcV, and closes them only on the success path. Any exception that jumps to the catch leaves the connection open. The record loop calls `ndefRecord.toMimeType().equals(...)`, which throws when toMimeType returns null.

For input, I catch `NumberFormatException`, which covers both non-numeric text and values outside the short range. I show `R.string.please_input_value` as a field error and return without scheduling anything. The empty check stays ahead of it. For the race, I could make `writeTask` take parameters or build a new Runnable per tap. But the task reads `tag` and `blockNumber` as fields, and a lot of code depends on that. Less intrusive is to capture the parsed block and the received Tag in finals. Then I submit a lambda that, while synchronized on `writeTask`, sets both fields and calls `writeTask.run()`. Every tap carries its own values, and runs happen one at a time no matter how the executor schedules them. The comment needs rewriting to match.

For cleanup, I keep a local `TagTechnology connected` and set it just before each `connect()`: Ndef first, then NfcV or IsoDep. A finally block closes it if it is still connected and ignores the `IOException`. On the success paths the technology is already closed, so the `isConnected` check avoids closing it twice. Only the last one assigned gets closed, so if Ndef is still open when `connected` moves to IsoDep or NfcV, the finally won't close Ndef. That needs a look against what the unseen middle of the method does with `ndef`. Flipping the MIME comparison to `"text/plain".equals(...)` makes the loop skip records with no MIME type instead of throwing.

Tests should check three things. Input like "abc" or "40000" sets an error on `editContent` and schedules no task. Two back-to-back messages with different tags and blocks each run with their own pair. A thrown exception partway through a write still leaves the technology closed. A record whose toMimeType is null should not reach the catch block.